Several parameters in the app usage adapter code have meaningless names such as `i` and `z`. Some fields and methods are also misnamed: an adapter field is called a scanner or a scan result, and a method that cleans is called a scan. Readers misread what these are. The names should say what each thing is, and behaviour must stay exactly the same.

In AppUsageAdapter the constructor takes `int i, List<ScanSink> list`, and it passes `i` to the base adapter as the group view type. `setIconState` takes a boolean `z` that picks the disabled circle drawable when true. `createHolder` takes an `int i` that is really the view type. The base class comment already says the flag means the group has no entries to check, so `disabled` is the honest name. Naming the list parameter `items` also makes `this.items = items` read plainly.

This is a rename only, with no change in behaviour. The abstract `setIconState` in AppUsageBaseAdapter should get the same parameter name, and while I am there I will rename `extra` in `ItemCheckListener.onItemBound` to `checked`. The call sites keep working because Java binds by position. The fragments' `scanResult` and `appScanner` fields both become `appAdapter`. That means ScanAnimatorListener, BatteryScanEndListener and BatteryOptimizeActivityTest need updating too, and any other readers of those fields still need a look. No new test is needed. The existing tests should simply compile against the new field names and still pass.